The menu presenter cannot be read or built on its own terms. It calls `GeneratedOutlineSupport`, an unclear helper whose numbered methods (`outline37`, `outline38`, `outline41`) hide which modifier list is walked and how the cart is saved. It also fetches the menu JSON from a fixed CDN address with a placeholder app id, so the menu only loads for that one hard-coded setup. The menu should come from the API base and application the app is configured with. The modifier and cart code should say plainly what it does. The presenter should refer to the contract types by the names the rest of the project uses.

Right now `MenuPresenter` leans on `GeneratedOutlineSupport` in five places. In both methods that walk a menu item's selected modifiers, `outline37(menuItem)` and `outline38(menuItem)` return iterators. The code that follows treats them as iterators over `ModifierItem`s. Judging by how the two loops sit next to each other, they are the drinks and the fries modifier groups. When a line item is re-inserted into the cart, `outline41` takes the shared preferences, the key "CartMenuItems" and the Gson-serialised list. None of these names says what happens, and the class brings in a dependency the presenter has no business carrying.

I want to write the calls out directly. The two iterators become `menuItem.getDrinks().getModifierItems().iterator()` and `menuItem.getFries().getModifierItems().iterator()`. The cart write becomes an edit, `putString` under the same key, then `apply`. Before I commit to that, I need to confirm two things about the helper. First, whether it guarded against a null drinks or fries group. The explicit chain would throw on a menu item that lacks one, so if the helper checked for null I have to keep that check. Second, whether it wrote with `commit` or `apply`. I am choosing `apply`: `updateCartItem` runs right after, and the in-memory list is already current, so an asynchronous write is fine unless something reads the preference back from disk at once. That needs a look.

The menu download is the real defect. When the menu category table is empty, the URL is a literal CDN address with a placeholder app id. It should be assembled from `SoloApi.instance.baseUrl`, then "apps/production/", then `SoloApi.instance.soloApp`, then "-menu-", then the cached menu id, then ".json". That follows the shape of the existing string but takes the host and app from the SDK configuration. I prefer this to swapping in another literal, because the SDK already holds the base and app identity, and other presenters such as the concepts one already go through `SoloApi`. One edge case: the fixed string had a slash before "apps", so `baseUrl` must end with a slash or the path breaks. I should check how `baseUrl` is set. I also still need to confirm that both fields exist and are filled in before the menu loads.

The contract references change from `MenuContract.Presenter` and `MenuContract.View` to `MenuContract$Presenter` and `MenuContract$View`. That covers the `implements` clause, the field and the cast in the constructor. The `$` form is unusual, and it is unclear why the types carry it. The orders presenter is being moved to `OrdersContract$Presenter` and `OrdersContract$View` at the same time, but the new payment and concepts presenters use the dotted form. So I have to make sure the names match the contract types that actually exist for the menu, or it won't compile.

Other places may use the same helper methods, and the same kind of replacement applies there. The orders presenter, for example, swaps `outline42` for setting the translated "free" text on the price. Once nothing in this presenter refers to the helper, its import goes away.

Tests should pin down four things. The menu URL is built from the configured base URL, app and menu id. The cart is stored under "CartMenuItems" as JSON that holds the inserted item at the right position. The selected drinks and fries modifiers are still collected by both methods. And a menu item with a missing drinks or fries group behaves the way it did before.